The rental playback test and its sibling screen tests can no longer find their pages. The rentals, records and downloads pages now live inside a library section fragment, not directly under the main activity's fragment manager, and the parental PIN dialog now opens there too. The tests need to find these pages in their new place so they keep checking real behaviour.

Right now rentalsPage walks main.getSupportFragmentManager().getFragments() and expects a RentalsFragment with tag "rentals" at the top level. The PIN check looks up "ParentalControlDialogFragment" in the same manager. The rentals page now sits one level down, under a library fragment, so both lookups find nothing. The PIN dialog is raised through the page's own fragment manager, which is now the library's child manager, so StoredSession.waitUntil would probably just time out.

I'll have the lookup go one level deeper: loop over each top-level fragment, then over its getChildFragmentManager().getFragments(). I'm doing the same in the downloads, records and rentals helpers of the other tests. For the dialog I'll look it up through main.getSectionFragment().getChildFragmentManager() and fix the comment to match. A deep recursive search is more than needed here. The test should still prove the PIN dialog appears and that no activity starts before the PIN is entered.